The growth plan card view fails to render in the layout editor preview, because in preview mode its binding is created before its child views exist. The preview should render the card normally, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. In GrowthPlanView, bindingDelegate is declared before the init block that inflates layout_growth_plan. When isInEditMode is true, the bindingDelegate initializer calls LayoutGrowthPlanBinding.bind(this) and passes the result to EagerBindingDelegate during construction, before any children have been inflated. bind then cannot find the required views, so the preview breaks. The runtime path only works because its binding is created later, on first access, inside the init block after inflation.

I will move the inflate call into its own init block declared above bindingDelegate, so both paths see the children. I will not reorder the delegate below the existing init, because that init reads binding to set up rvContainer. I also will not make the preview binding lazy, because the comment states that the preview should bind at once. The later init keeps the adapter and layout setup, with a comment pointing back to the first block. A test should build the view in edit mode without a crash, and check that at runtime rvContainer still gets goalAdapter.